In the routine that works out the internal MobileAds class from a stack trace, the local variable holding the previous frame's class name is called `tempClass`. That name hides what the value means. It should be renamed to say that it is the callee of `getRewardedVideoAdInstance`, so future maintainers read the lookup correctly. Behaviour must stay the same.

The parse step calls `MobileAds.getRewardedVideoAdInstance(null)` to force an exception. It then walks `e.getStackTrace()` from the innermost frame outward. After each frame it stores that frame's class name. When it reaches the frame whose class is `com.google.android.gms.ads.MobileAds` and whose method is `getRewardedVideoAdInstance`, the stored value is the class of the frame just below it, which is the class that `MobileAds` called into. That value is assigned to `internalMobileAdsClass` and logged. Because the variable is called `tempClass`, the whole trick is opaque: a reader could think it holds the current frame or some scratch value.

I'm renaming it to `calleeClass` and keeping everything else exactly as it is. The initial empty string, the loop order, the break, and the log text all stay the same, so the value found does not change. This rename is local to the method. Nothing else needs updating. A test of this method would still check that `internalMobileAdsClass` is set to the class of the frame directly inside `getRewardedVideoAdInstance`.